On the travel summary screen, picking a new date range while the previous summary request is still loading does not cancel that earlier request. Its late reply can then overwrite or mix with the rows for the new range, so the list may show data for a range the user has already left. Only the latest range should be fetched and shown.

The summary load probably runs through an Rx chain subscribed on the io scheduler, and nothing stops an earlier subscription when a new range is chosen. Opening the screen starts one load, and picking a range starts another. Whichever reply arrives last fills the list. I could tag each reply with its range and ignore stale ones, but the stale call would still go out and cost a round trip. I would rather keep a handle to the current subscription and dispose it before starting the next one. That way a pending request never runs at all. The same handle should probably also be disposed when the view is destroyed, so a late reply does not touch a view that is gone. The daily travel detail screen needs a similar guard for its callbacks.

To test this without guessing at timing, I set the io scheduler handler to a TestScheduler before the session and activity start. Every request then waits until the test triggers it. The test opens the summary, picks a one-day range, and only then runs the queued actions. It should pin down that exactly one getTravelSummary request reaches the server, with title "Filter", and that the five rows for that range appear. RxJavaPlugins has to be reset in a finally block so the scheduler override does not leak into other tests. The temperature summary screen probably has the same problem and needs the same test.